Every call that slides in a new screen in the DVR and account flow passes the direction to `replaceFragmentSlide` as the bare number 48. A reader can't tell from the call site which direction that means, and each copy could drift. The slide direction should be written so it is obvious at a glance. The screen transitions themselves should look exactly as they do today.

In `MyDvrFragment`, two places open `MyDvrVideoFragment` through `MainActivity.replaceFragmentSlide(R.id.flMain, 48, ...)`. One is the emergency-DID path that runs when `mEmergencyDID` is non-empty. The other is tapping an occupied slot in the device list. The same literal 48 shows up in `MyRegisterFragment`, `MyLoginConfirmFragment` and `MyRegConfirmFragment`. The value 48 equals `android.view.Gravity.TOP`, so the argument is a gravity constant written in raw form. My plan is to import `android.view.Gravity` in each of these files and pass `Gravity.TOP` instead. The value stays identical, so behaviour can't change.

I could have added a private constant to `MainActivity` or switched the parameter to an enum. Either would mean reworking `replaceFragmentSlide` and every caller that doesn't pass 48, which still needs a look. Using the framework constant keeps the signature as it is and says what the number means. I'll search the project for any remaining `replaceFragmentSlide(..., 48, ...)` calls so none are left behind. There are no edge cases, because the int passed is the same. A test mostly needs the project to still compile. A quick manual check should confirm that opening a DVR video, the emergency path, and the login and registration confirmations still slide in from the same side.